In MainFragment, the method that opens the article pager keeps its fragment tag in a local variable that is misspelled and oddly capitalised ("fargmentTAG"). It should be renamed to a correctly spelled, conventionally cased name so the code reads cleanly. Behaviour must not change.

The method gets the child FragmentManager and starts a transaction with reordering allowed. It builds an ArticlePagerFragment2 with the given arguments and adds it to R.id.article_container. It uses one local string, "URLFragment", both as the fragment tag and as the back stack entry name, then commits. That local is called fargmentTAG, which has a typo and mixes casing in a way that does not fit Java local-variable style. I am renaming it to fragmentTag and updating its two uses in ft.add and ft.addToBackStack.

I am leaving the string value "URLFragment" exactly as it is, because other code probably looks the fragment up or pops the back stack by that name. Changing it could break that silently, so that code still needs a look before anyone touches the value. I am not pulling it out into a shared constant either, since the goal here is only readability. The variable is local, so nothing outside this method refers to it. No test change is needed beyond confirming that the fragment is still added and pushed under the same tag.